The suggest-tune request has the tone server's address written directly into its URL, as do the other API calls. Because of that, a run cannot point the app at a different server. The server should be configurable in one place so that testing against another host is possible.

Right now SuggestTune builds its desiredTone request by concatenating a fixed scheme, host and port 80 with "ToneApi/ApiRequest?..." followed by the encoded tone name. The same literal host appears in the gift, buy, copy and artist requests. Some of those spell out the port and some leave it off. A shared AppConfig class is being introduced elsewhere. It exposes baseUrl, which is taken from the "tunes.server" system property with the old address as the default, plus a trailing slash. So the fix here is to import AppConfig and prefix the path with AppConfig.baseUrl. I don't want a second per-activity constant, because that would bring back the duplication.

The rest of the query string stays as it is: the hard-coded mobile number, reqMode=113 and the URLEncoder-encoded toneName. One edge case is that the default base no longer carries ":80". For http that should make no difference. I also need to make sure the property value has no trailing slash, or the URL ends up with a double slash. A test should set "tunes.server" and assert that the request URL starts with that host followed by "/ToneApi/ApiRequest".